The help text and the missing-argument messages in App name the wrong keys. A missing address is reported as "-h=<..>, --host=<..>", although -h is help. The user and password lines both show "--file=<..>". The help advertises "--memeo" for the mnemonic option. It lists -d without showing that it takes a value. Its usage example passes -m with no "=" before the value. Anyone who follows these messages types keys the program does not accept. The messages, the help and the example should name the real short and long keys and show them in the form the parser expects.

In App, the required-argument check tests for CLK_ADDRESS_S/CLK_ADDRESS and for CLK_USER_S/CLK_USER. It does not return early, so every missing key is reported in one run before run is set to false. The printed text does not match the keys being tested. The address message names -h/--host. The -h text also collides with the help switch listed under optional arguments. The user message names --file. In the help screen, the address line already reads -a/--address. The user and password lines both say --file, the memo line says --memeo, and the domain line shows a bare -d, unlike every other option that takes a value.

The cause is plain copy-paste drift in string literals. The parser only accepts keys from the list it is given and splits each argument at the first '='. A user who types "--memeo=..." or "-m\"...\"" ends up with an unknown key, not the option they meant. So I only need to correct the literals. I'll write them as -a=<..>, --address=<..>, -u=<..>, --user=<..>, -p=<..>, --password=<..>, -d=<..>, --domain=<..> and -m=<..>, --memo=<..>. The example becomes -m="3:sql;9:Fido;18:doe_j". I could build these strings from the CLK_* constants so they can never drift again. That would also change how the tab padding is aligned, though, and the literal form is what the rest of the help uses. I'll keep literals and fix the tabs by hand. "--password=<..>" and "--domain=<..>" are long enough that one tab replaces two and three. I'm leaving the other typos ("adress", "numbet", "requred") alone for now.

The password message sits further down, past the part I'm editing. I still need to look at it to confirm it already reads "-p=<..>, --password=<..>". The parser maps each key to the text after the first '=', so "--memo=3:a=b" must give "3:a=b". That matters for the corrected example, where the value holds colons and semicolons. I should also check that the CLK_* constants really are -a/--address, -u/--user, -p/--password, -d/--domain and -m/--memo, so the text matches what is accepted.

Tests should run App in a child JVM, because the settings live in static fields. They should pin three things. First, "-h" output starts with the usage line and contains "-p=<..>, --password=<..>" and "-m=<..>, --memo=<..>". Second, with -a and -u given but no password, the whole output is exactly the password message followed by a newline, and nothing connects to a local listening socket. Third, a parser check that the value keeps everything after the first '='.